When the server answers a note-list request with a page of notes, the callback's result has no notes in it. Each entry is parsed, but the list never reaches the result object, so screens that show a user's notes stay empty even though the server sent data. The result should carry the parsed notes.

In ASProtocol's getNoteList response handling, the code walks the noteInfo array and builds a NoteInfo for each entry into a local noteInfos list. It then passes the data object to callback.onResult. The list is never put on data, so getNoteList() on the HDNoteListResult comes back empty or null. The smallest fix is to call data.setNoteList(noteInfos) right after the loop, inside the same branch that handles a present noteInfo array. When the array is missing, the result stays as it is today. I don't want to change how each NoteInfo is built or how paging fields are read.

To pin this down, I'll add a test to the ASProtocol feedback test class. The stub server answers "/appserver/notes" with a page that has one note, "n1". The test calls getNoteList and pumps the main looper until the callback fires, with a bounded wait. It then asserts that the first note's id is "n1". That covers the path from parsing to the callback, which is where the list was being lost.